GeneralHolderSupplier is typed against opaque aliases, v00.a_2 for its interface and h00.x_2 for the unit value. This makes the class hard to read and ties it to unclear types. It should use the standard Kotlin function and Unit types directly, with the same behaviour.

GeneralHolderSupplier currently implements v00.a_2 and, inside invoke, takes a local unit from h00.x_2.a before switching on type to build the right holder data. Case 0, for example, returns DiaperSelectSizeViewHolder.createSectionImpressionIds(). These aliases are unclear names for what is plainly a zero-argument function and the Unit singleton. I want the class to implement kotlin.jvm.functions.Function0<Object> and take kotlin.Unit.INSTANCE as the unit value, so callers and readers see the real contract. invoke already returns Object, so it satisfies Function0<Object> without any other change, and the switch logic stays the same.

Every place that passes a GeneralHolderSupplier where a v00.a_2 is expected, and anything that compares against h00.x_2.a, probably needs the same switch. I still have to check those call sites. If any consumer compares identity with h00.x_2.a, it must agree with kotlin.Unit.INSTANCE. A test should pin down that each type case still returns the same values as before, including cases that return the unit.